Several saved settings do not line up with the rest of the app. The "talk SOAP over plain HTTP" debug option, set from the debug menu, is not applied on the next launch because startup checks its own separate flag and not the debug menu's saved choice. With no saved sort for connected devices, the sort type comes back empty, when "None" is the expected meaning. The admin username, password and device-class entries are saved under names that differ from what the rest of the app and the remember-me test expect. All of these should be consistent, so debug choices and credentials survive a restart.

Right now `enableSoapHttpProtocolIfNeeded` reads a boolean stored under `KEY_SOAP_HTTP` in this class's own preferences and, if it is true, calls `GlobalModeSetting.setEnableSoapHttpProtocolForDebug(true)`. The debug menu keeps its own model with an `enableSoapHttp` field in `DebugMenuRepository`. So the toggle a developer actually flips is not the one startup checks, and the local key is probably left stale. I want one source of truth: read the debug menu's model and drop `KEY_SOAP_HTTP` entirely.

The repository exposes `modelFlow`, so the value has to be collected. I take the first emission with `first()` inside a coroutine launched on `Dispatchers.IO`, because the function is a plain non-suspending call and its callers should not have to change. The catch is timing. The flag is now set shortly after the function returns, not before. Any code that picks a protocol right after startup needs a look to make sure it does not race ahead. The flag is only ever switched on here, never off, which matches the current behaviour. Making the function `suspend` would be cleaner, but it would push the change out to every caller, so I am keeping the fire-and-forget launch for a debug-only path.

For sorting, `getSavedSortType` currently falls back to whatever `string()` returns by default, probably an empty string. Callers that parse the sort type expect "None" when nothing has been saved. So I pass "None" as the default, and a missing per-router entry reads the same as an explicit "no sort".

The key constants also need to change. `KEY_DEVICE_CLASS` becomes "keyDeviceClass". `KEY_USERNAME` and `KEY_PASSWORD` become the "netgearUpUserName_" and "netgearUpPassword_" prefixes, still followed by the device class. `KEY_REMEMBER_ME`, the biometric keys and the rest stay as they are. Anything else in the project that reads these preference names directly needs a check. So does whether values written under the old names have to be carried over, because after the rename the old entries will simply not be found.

For tests, `AdminRememberMeAcrossRestartTest` reads the raw `local_storage.xml`. It should look for a string entry named "netgearUpPassword_" plus the device class, holding the default admin password, and the remember-me boolean should still appear under its unchanged name. It would also help to check that an unsaved sort type reads back as "None". A debug-menu model with `enableSoapHttp` set should turn the global SOAP-over-HTTP flag on once the launched work finishes, so that test has to wait for the coroutine.